The docs action handler, which loads the document list and a container's children, deletes docs and re-sorts them, refers to RxJava through short, unclear names such as g, h, i, a_2 and d_2, with calls like a, b and k_. These do not match RxJava 2's public API, so the class is hard to read and probably will not build against the published library. I want it written against the standard RxJava 2 and RxAndroid API. Behaviour must stay the same: queries run off the main thread, and results come back on it.

Each public operation in this handler has the same shape. loadDocs, loadChildren, deleteDocs and sortDocs each build an observable from an anonymous subscribe callback. They then call b with one scheduler, call a with another, and finally call b with a single-value consumer. The helper methods queryDocs, queryChildren and deleteInDb take an emitter of type h. They finish by calling a with the result and then k_. None of these names says what it does. The consumers update the UI: onDocsLoaded, presenter.showChildren, notifyDocsDeleted and onSortFinished. So I read the first scheduler as the background I/O scheduler and the second as the Android main thread. The comment on loadChildren, "same chain shape as loadDocs", fits this reading.

The fix is to state what the code already means in RxJava 2's own vocabulary. Observable.create takes an ObservableOnSubscribe, and the callback gets an ObservableEmitter. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(Consumer). On the emitter, a becomes onNext and k_ becomes onComplete. I am keeping the anonymous-class style and the forwarding into the private helper methods. I could switch to Single, since every chain emits one value, or use lambdas. Either would change the structure and widen the review. The goal here is a faithful, readable version of the existing behaviour. The sortDocs callback even names its emitter integerSingleEmitter, which hints at Single. I still keep Observable so all four methods stay uniform.

RxJava 2 rejects null values passed to onNext. So I checked what each helper emits. queryDocs and queryChildren emit a built result list. deleteInDb emits Integer.valueOf(docs.size()), which keeps the documented quirk of reporting the number of docs passed in rather than the rows removed. None of these can be null. The OCR helper elsewhere needed a change for exactly this reason, but nothing here does. I have not traced the body of the sortDocs subscribe callback end to end. It still needs a look to confirm that it emits a non-null Integer and completes, or the onSortFinished consumer never fires. The guard in deleteDocs and sortDocs stays as it is: a null or empty list starts no work and notifies nobody.

Other files are moving to the same public APIs at the same time. The filter prefab, the OCR utility and the edit activity use the real names for RxJava, OkHttp, GPUImage, ButterKnife and the support FragmentManager. So this class is one piece of a wider change. For this file, the main outside requirement is that the RxAndroid artifact providing AndroidSchedulers is a declared dependency next to RxJava 2. The build configuration still needs a look for that. The DocsContract.DocsView overrides keep their signatures, so callers of this handler should not need changes.

The emitter parameters on the private helpers change type from h to ObservableEmitter. Because they are private, the change stays inside this class. The greenDAO query code around them, the compareByDate sort and the missing-file iterator removal are left as they are.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run on the calling thread. It should then pin down these points. loadDocs delivers exactly one list to onDocsLoaded. loadChildren hands the presenter only the entries that share the container's createTime, with missing-file entries dropped. deleteDocs reports docs.size() to notifyDocsDeleted whether or not deleteFiles is set. deleteDocs and sortDocs with an empty or null list trigger no callback.